The crash-guard utility is called FensaTix, under the app.fensatix package. The name says nothing about what it does, and its crash reports are tagged with that same label. Give it a descriptive name and package that say it shields classes and reports crashes. Update every caller, including the weight-loading code in CallbackAdapter, so nothing still refers to the old name.

In CallbackAdapter the weight-loading path is guarded twice. It first asks FensaTix.isShielded(ModelUtils::class.java) and only reads the tensor data when that returns false. Any throwable from that read that the inner catch does not handle goes to FensaTix.reportCrash with the same class. Later, fetching Model.mapping is guarded the same way, and the fallback is null. The behaviour is fine; the name is the problem. Readers can't tell from "FensaTix" that this is a per-class crash shield. Because the report type is named after it too, saved reports carry the same label.

I'm renaming the object to CrashShieldHandler and moving it to app.crashshield. The report type becomes CrashReport.Type.CrashShield. I'm not adding a wrapper or typealias under the old name, because that would keep the unclear name in use. A plain rename means every call site has to move in the same change. That covers this file and the Runnable dispatchers k_2 and j_2, along with RestrictiveParamManager and other files that still need a check. Any comments that mention FensaTix.reportCrash get updated too.

Control flow stays exactly the same. The same classes are checked and the same fallbacks happen: weights stay null when shielded, and mapping is null on failure. A test should pin down three things. A shielded class skips the guarded block. A throwable in the block is reported rather than thrown. A saved report carries the new type. Any code that reads or compares the old type value probably needs a look.